Several adapters import the app's own resource class twice: once as R and again under the alias ZendeskR. They use the alias only for the title view id, and some block types are also imported under vague aliases like PlainBlockM. The aliases suggest the ids come from another library when they do not, which makes the code harder to read. Each class should be referred to once, by its real name, with behavior unchanged.

In AddonSectionAdapter, com.alsabex.selfcare.id.R is imported plainly and also as ZendeskR. The title lookups in both binding branches go through ZendeskR.id.title, while subtitle and other lookups use R.id. Both names point to the same class, so ZendeskR.id.title and R.id.title are the same integer. Dropping the alias and using R.id.title therefore changes neither the lookup nor the NullPointerException message built from getResourceName. The comment above the first title lookup still says the title id comes from the chat library's resources. That was probably only true while the alias suggested it, so that comment needs a look too.

The same duplicate import shows up in NotificationSectionAdapter, GridMaxTwoExpandableWidgetAdapter and MoodSpinnerAdapter, so I'll clean them all together. The block aliases PlainBlockM and PlainBlockH become FenroVikBaseBlock and GridMaxTwoExpandableBlock in the isForItem checks and casts. Other adapters probably carry the same pattern and should be checked. A rename like this only needs the build to compile. A binding test for each adapter that inflates the layout and confirms the title view resolves would catch any real id mismatch.